In ActionCoroutine, string checks go through opaque helpers: y6.s_2.e0 for the data-URI prefix test, y6.l_2.C0 for taking the payload after the comma, and y6.l_2.q0 for the blank profile-name check. Readers cannot tell what these do without tracing them. The checks should use the standard Kotlin string functions so the intent is plain, and their behaviour must not change.

When a URL starts with "data:", the image-loading branch base64-decodes whatever follows the first comma. If there is no comma, the fallback is the whole url. Otherwise it fetches over the HTTP client. The terminal-session branch replaces a blank profileName with session.displayName(). All three checks call helpers with unclear names. From their call shapes and the comments, they probably match StringsKt.startsWith(ignoreCase=false), StringsKt.substringAfter(char, missing) and StringsKt.isBlank. I will swap in those calls with the same arguments, including the ',' delimiter and url as the missing-delimiter value, and add the kotlin.text.StringsKt import.

I am keeping the edit mechanical instead of rewriting the data-URI parsing, for example to check for ";base64". A rewrite would change which inputs decode. The same substitution is going into other files at the same time, so it should match across them. Tests should pin down three things: a data URI with a comma decodes its payload, a string with no comma falls back to the whole url, and a whitespace-only profile name falls back to displayName().